The RTMP pusher's video buffer handler can crash with a NullPointerException when the stream is stopped while frames are still arriving on the background thread. Incoming video frames need to be handled without crashing during teardown, so stopping a live push stays stable.

The handler `onEventBus(FlyVideoBufferForRtmpEvent)` runs on an EventBus background thread. It reads the `mSrsFlvMuxer` field several times: twice for the reset check and call, once for the null check, and then again for `setVideoResolution` and `writeSampleData`. If another thread nulls the field between these reads, probably during stop or release, a later call lands on null even though the earlier check passed. The null check only helps if every use sees the same reference.

I plan to copy the field into a local `muxer` once and do the checks and calls on that local. This avoids locking on the hot frame path. It does not keep a muxer that is being torn down from getting one more frame. Whether that muxer tolerates the call needs a look. The field should probably be volatile, so the background thread sees the nulling promptly. A test should clear the muxer while events are dispatched and confirm that no exception occurs.